The load-intent factory in the Audio384924 playlist manager has noisy naming. It copies ACTION_LOAD into a local variable for no reason, and it names its parameter rssFeedFilename even though it is just a playlist filename. The factory should read plainly and match the tidied naming in the sibling playlist managers, with no change in behaviour.

Right now createLoadIntent copies ACTION_LOAD into a local actionLoad and then passes that local to the Intent constructor. The local adds nothing, so I'll pass ACTION_LOAD directly. The parameter name rssFeedFilename suggests an RSS-specific input, but the value only ever goes into EXTRA_FILENAME. Renaming it to filename matches the Audio384825 manager's factory, which is being renamed to filename in the same sweep. The other option would be to leave the local and just rename things, but an alias for a constant only adds noise.

The behaviour stays the same. The intent still targets Audio384924_PlaylistManager.class, still carries EXTRA_FILENAME, and still sets EXTRA_MAX_AGE_MILLISECS to 0L, so the comment about the one-day default needs no change. Callers are positional and don't depend on the parameter name. A test should check that the action, component class, filename extra and explicit 0L max-age are all unchanged.